The data structs behind several screens have generic field names that don't match their contents. LineDirOption uses `count` for a colour and `code` for a description, ConnectionTime uses `size` for seconds, and RenameInfo uses `text`/`url` for names. The fields should carry descriptive names so the list, rename and connection-time screens read correctly and can be maintained.

In the line list adapter, each row fills name, desc and summary from `detail.subtitle`, `detail.code` and `detail.note`. It then ORs `detail.count` with 0xFF000000 to colour the margin. The names hide the meaning, so the comment has to explain that "count" is really an RGB value. I'm renaming LineDirOption's fields to lineDir, lineName, description, summary and colour, and changing this adapter to use them. Then the comment can just say colour is forced opaque.

The serialized keys "0"–"5" and their types stay the same in read and write, so existing maps still parse. Only the Java identifiers change. Every other reader of these fields has to be updated in the same change, because any missed use will fail to compile. That covers RenameActivity, ConnectionTimesActivity and probably whichever code builds these structs. A round-trip test of write then read for each struct, checking each key, would pin down that the renames kept the key mapping intact.